The consignor bill list fragment no longer builds against the project's current shared code. Its base fragment, presenter, error type, list spacing decoration and empty-aware RecyclerView are imported from packages that no longer hold them. The operate dialog now expects an activity. The batch callbacks it overrides no longer match the listener it implements. The pull-to-refresh calls use cryptic one-letter method names. The fragment should compile again and keep behaving exactly as before: loading pages, finishing refresh and load-more, marking the end of data on an empty page, and removing the acted-on bill after a batch sign or cancel.

Today CoBaseBillFragment extends a BaseFragment and uses a BasePresenter, both taken from an older core package. ApiError, the linear spacing decoration and the list divider decoration come from scattered packages, and RecyclerViewEmptySupport comes from the logistics widget package. The sibling fragments CoBaseBillFragmentNew and CoOriginBaseBillFragment are being moved to the same layout. In that layout the base classes sit in com.solmetix.logistics.base, ApiError in app.net.error, and the spacing decoration is LinearSpacingDecoration in app.decoration. The divider becomes the AndroidX DividerItemDecoration, and RecyclerViewEmptySupport lives under com.solmetix.longcheng.widget. The cause is a shared refactor, so I am mostly re-pointing imports rather than changing logic.

The refresh layout is a SmartRefreshLayout, which has descriptive methods. The current calls f(), a() and c() stand for finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData, judging by where they sit and by the sibling fragment using the same mapping. I rename them in orderAction and in the error path, and I fix the comment on the empty-page branch so it names the real method. Behaviour is unchanged: both finish calls run first, then onListLoaded receives the response, then a non-empty page is appended through addBills, and an empty page only signals that there is no more data.

The batch callbacks are a trickier part. The interface the fragment implements now declares idsBatchA, idsBatchB, idsBatchC and idsBatchD instead of the onBatch names. Why the interface uses letters is unclear to me. I have to map them by behaviour, not by alphabet. The loaded and checked callbacks stay empty. The sign-done callback, which shows the 2131822124 toast and calls removeSelectedBill, becomes idsBatchD. The cancel-done callback, which shows 2131822117 and removes the selected bill, becomes idsBatchC. I still need to confirm that mapping against the interface declaration, because a swap would compile silently and show the wrong toast.

initView loses its final modifier. The new base fragment probably declares or calls it in a way that needs it overridable, and a final method would then fail to compile. CoOperateManager.showVehicleBillOperateDialog now takes a BaseActivity, so operateBill passes activity cast to BaseActivity instead of context, matching the sibling fragment. That cast assumes every host of this fragment extends the new BaseActivity. I should check the hosting activities, or the dialog will throw a ClassCastException at the moment a user taps operate. The resource IDs stay numeric literals, and I leave them as they are to avoid widening the scope.

I prefer this approach to keeping the old packages alive as thin aliases. Aliases would leave two base classes in the tree and let new code drift back to the old ones. Other callers of the old decoration and widget paths, such as the new OsAddOilRecorderActivity, already use the new locations, so aligning keeps one source of truth. Any other subclass of CoBaseBillFragment that overrides initView or the old onBatch methods has to be updated in step.

A test should load a non-empty page and check that the adapter grows and both finish calls happen. It should load an empty page and check that the load-more footer reaches the no-more-data state. It should fire idsBatchD and idsBatchC after operateBill and check that only the selected bill disappears and the right toast appears. It should also open the operate dialog from the real host activity to confirm the BaseActivity cast holds.